The item detail screen's "更换" (change) label and its promotion tags have no test coverage. Tapping 更换 should show the item's specifications in a popup. Tapping a promotion tag should show a separate promotions popup. Job 24 covers this behaviour, and it can silently break unless a regression check confirms that both taps open the right, populated lists.

The item detail test class already covers several jobs, such as icon backgrounds and gift box contents, by opening an item through the test server, laying it out and inspecting views. Nothing covers Job 24 yet. The 更换 text view (change_specification_text_view) and the promotion labels container (right_promotion_labels) are presumably wired to popups, but no test confirms that. I'll add a test in the same style: open item 1001, lay it out, and check that the change view reads "更换". Then I tap it and take the latest PopupWindow from the Robolectric shadow of the application. The test asserts the popup is showing and that its list adapter, a BaseQuickAdapter, holds two specifications. That count probably comes from the test server's fixture for 1001, which still needs a look.

Next I dismiss the specification popup. I check there are two promotion tags, lay out again, and tap the second one. That proves the second tag opens the popup, not only the first. The test then asserts the newest popup is a different instance, is showing, and contains the promotion close button (dialog_promotion_btn_close). Checking for a different instance stops the test from passing on the stale specification popup.